The local variable in LogUtils' message-throttling method is called `entry`, yet it holds a hash of the message text (and its arguments, when checkArgs is set), not a cache entry. The name invites misreading next to `cacheEntry`. Renaming it improves readability. Behaviour must stay exactly the same.

Right now the method gets or creates the per-target TIntLongHashMap `cacheEntry`. It then computes an int. With checkArgs that int is Objects.hash of the message and Arrays.hashCode of the args; without it, it is just msg.hashCode(). The int is stored in a variable named `entry` and used as the key for the containsKey/get check and for the put of the expiry timestamp. Having both `cacheEntry` and `entry` suggests they are the same kind of thing, when one is the map and the other is a key hash. I rename it to `hash`, which matches how it is computed.

This is a purely local rename, so the hashing, the expiry comparison against System.currentTimeMillis(), the `time > 0` guard and the return values all stay unchanged. Nothing outside the method can see the name, so no callers or tests need updating. It belongs with the similar naming cleanups elsewhere, like percentPattern becoming numberFormat in NumberUtils. Any existing throttling tests should keep passing as they are.